The web fragment mishandles several things. When the start URL contains a "#" anchor, the init-page marker is appended after the anchor, so the page never receives it as a query parameter. Re-initialising location creates a new location manager without releasing the previous one, leaving the old connection active. The Twitter browser share fallback breaks when the link or message contains characters such as "&", "#" or spaces. The open-scheme callback to the page breaks when the package name contains a quote. Each should behave correctly with such input.

When the fragment reads its arguments, it resolves the URL, adds tracking parameters, and then blindly concatenates "&__initpage=Y". If the URL carries a fragment, that text lands after the "#", where the browser treats it as part of the anchor rather than the query. I'll find the first "#" with indexOf and, when it is present, splice the marker in before it while keeping the anchor intact; with no "#", behaviour stays as before. A test should cover a URL with an anchor, one without, and one ending in a bare "#".

initLocation assigns a fresh QLocationManager to mLocationManager every time it runs. If it runs more than once, the earlier instance is never disconnected and probably keeps delivering updates to this fragment. Before creating the new one I'll call disconnect on the existing manager when it is non-null. I should confirm disconnect tolerates a manager that never finished connecting.

For the Twitter fallback, link and messageBody are placed raw into the share query string, so an "&" inside the link splits it into a separate parameter and spaces or "#" corrupt the URI. Wrapping each in Uri.encode fixes that; the app-intent branch is unaffected. Finally, packageName is inserted between single quotes in the onOpenScheme JavaScript call, so a quote ends the string early and a backslash escapes the closing quote. I'll pass it through escapeJavascriptString, and I still need to check that this helper exists in the file and escapes quotes, backslashes and newlines. Tests should assert the generated script and share URI for inputs containing these characters.